Navigation route factories are built on a patchwork of types. Some import the screen and route builder from one package, others from a separate routing package, and they reach the global app DI container and different feature-flag objects. I want every route factory on one shared deep-link builder, screen type and flag API, with dependencies from a navigation-owned container. Each route must still produce the same screen.

Today the booking-start factory pulls `Route` and `Screen` from `app.navigation.screen` and gets its requisites from the top-level `app.di.di`. It checks onboarding through `FeatureFlags.onboarding.isEnabled()`. Sibling factories like the profile and support routes use `routing.ScreenLink` and `features.FeatureFlags` instead. I am moving everything in the navigation package onto `DeepLink.Builder`, a `Screen` that lives in `app.navigation` (so no import is needed), `DependencyContainer.di` and the `app.config.FeatureFlags` API. For this factory the flag check becomes `FeatureFlags.instance.isOnboardingEnabled()`. I will check that this method reads the same flag the old `onboarding` accessor did. The same rewrite applies to the booking, edit-profile, stop-list, invoicing and profile-style routes, and the profile-style factories also rename `strictSessionCheck` to `requireSession`.

The behaviour must stay the same. The scheme and the "start-booking" path go into the builder unchanged. I keep the requisites as local delegated properties rather than resolving them eagerly, so the onboarding requisite is still looked up only when the flag is on. If the flag is on, onboarding stays first in the list, ahead of the booking-start requisite. Tests should cover both flag states. With the flag on, they check that exact order. With the flag off, they check that only the booking-start requisite is present and that the onboarding binding is never resolved from the container.